When the Alipay payment page loaded in the pooled payment web view redirects to the Alipay app (an alipays:// style address), nothing happens: the web view attempts the non-web scheme itself, and the user never reaches the Alipay cashier. Web pages should keep loading inside the view. Other schemes should open the installed app that handles them, and should fail quietly if no such app exists.

Right now getZfbWebView in WebViewPool only lazily takes a BridgeWebView from getWebView and caches it in zfbWebView. Nothing intercepts navigation, so whatever client getWebView installs decides what happens to an alipays:// redirect. That is probably the default handling, which cannot load a custom scheme. I'll install a Tencent X5 WebViewClient on this one instance and override shouldOverrideUrlLoading. It returns false for URLs starting with "http://" or "https://" so the view loads them as before. For anything else it fires an ACTION_VIEW intent with the parsed Uri from MyApplication.getIns() and returns true. Because that is an application context, FLAG_ACTIVITY_NEW_TASK is required. I'm scoping this to the Alipay view rather than to getWebView, so the other pooled views keep their current behaviour.

Edge cases: if Alipay isn't installed, startActivity throws ActivityNotFoundException. I catch it and still return true so the view doesn't try to load the scheme. Replacing the client may drop whatever the bridge client did, which still needs a look. A test should call shouldOverrideUrlLoading with an alipays:// URL, expect true, and check the next started activity is ACTION_VIEW with that exact data string.